The app-start test starts the main screen like a phone would and checks the cached city list and the startup toast, but it never touches the navigation drawer. A broken toolbar button, a drawer that doesn't open, or wrong menu entries would go unnoticed. The test should open the drawer the way a user does, from the toolbar, and confirm that it opens. Before login, the header should show the login prompt "点击登录" and the visible entries should be exactly 我的订单, 钱包, 常用地址, 法律条款, in that order.

Today the test boots `MainActivity` under Robolectric with native graphics. It asserts that the `city_cache` preference contains 南昌 and that the signature toast was shown, and then it stops. I want to continue from that point in the same test, because the activity is already up and the startup work has already run. The class comment should also say that the drawer is now covered.

I want the drawer opened through the toolbar's navigation button, not by calling `openDrawer` on the `DrawerLayout`. Calling it directly would skip whatever links the toolbar to the drawer, probably an `ActionBarDrawerToggle`, and that link is part of what I want to check. The navigation button is an `ImageButton` child of the `Toolbar` with no id I can look up. So I walk the toolbar's children and `performClick` every `ImageButton`. Normally there is only one; if another ever shows up, clicking it too is harmless here. The drawer slides in through a scroller, and Robolectric does not advance that animation by itself. So I call `drawer.computeScroll()` and then `run(50)` in a loop, at most 40 times, stopping once `isDrawerOpen(Gravity.START)` is true. After the loop I assert that it is open. I still need to confirm that `run` in `AppRun` advances the main looper by the given milliseconds.

For the contents, I take header view 0 of `nav_view` and check that `tv_login` reads "点击登录". The user is not logged in on a fresh start, so that is the expected text. The menu probably holds items that are hidden depending on state. So I collect only the titles of visible items and compare them, in order, to 我的订单, 钱包, 常用地址, 法律条款. A change in ordering, visibility or wording would then fail the test. The test needs the imports for the support widgets, `Gravity`, `ImageButton`, `TextView` and `ArrayList`.